ImportPhotoActivity no longer builds after the background executor was reworked. It still reaches the executor through TaskExecutor.INSTANCE, and that access no longer compiles from Java. Saving and opening the stitch, and rescaling the imported bitmap, must keep running off the main thread, and the activity must build again.

Today processAsync hands saveAndOpenStitch to TaskExecutor.INSTANCE.executeLocal with Priority.RUN_NOW, and scheduleRescaleTask hands rescaleBitmap over the same way. Java callers elsewhere reach the executor as TaskExecutor.Companion.executeLocal and executeNetwork, so executeLocal is probably now a companion-object member of a Kotlin class rather than an object, and INSTANCE is gone. I could add a static forwarding layer so that INSTANCE keeps working, but the other callers are already moving to Companion, and one uniform access path is clearer than a shim.

So both calls in ImportPhotoActivity become TaskExecutor.Companion.executeLocal. They keep their lambdas, their local-executor choice and Priority.RUN_NOW, so threading and ordering do not change. Other callers that used INSTANCE, lowercase instance or companion, TaskRunner, or the static call form already use TaskExecutor.Companion. A build is the main check. A quick run should then confirm that importing a photo still rescales it in the background and still opens the stitch screen.